Some local variable names in BmobAssistant hide what the variables hold, and that makes the error-log code hard to follow. In the logcat capture loop, the package name is held in `package1`, and a BufferedReader is called `localityStringBuilder`. In `onError`, the app key read from prefs is called `pkg`. A reader can easily take the app key for a package name, or the reader for a string builder. The names should say what each value is, and behavior must stay exactly the same.

The logcat thread clears logcat and then builds a command list. It reads the app's package name from `context.getPackageName()` into `package1` and passes it after `-p`. It wraps the process's input stream in a BufferedReader called `localityStringBuilder` and reads lines while `running` is set, appending each one through `appendErrorLog`. In `onError`, `PrefsUtil.readPref(context, "appkey")` is stored in `pkg`, checked for null or empty, and then passed to `flushErrorLog`. None of these names fits its value. `pkg` looks like a package but holds the appkey, which hurts most because the other method really does deal with a package name. `localityStringBuilder` is not a string builder, and why it has that name is unclear.

I'll rename them to `packageName`, `reader`, and `appKey`. All three are locals, so every use is inside the same block. The only other uses are the `-p` argument, the `readLine` call in the loop condition, and the emptiness check plus the `flushErrorLog` argument. None of the new names clashes with a field or another local in those scopes. I'm keeping the loop condition, the command order, the error messages and the control flow exactly as they are. This is purely a naming fix, and mixing in logic changes would make it harder to review.

No behavior changes, so no new test is needed. A compile check is enough, and any existing tests of `onError` should still pass unchanged.